In the device options tree, unbonded IO bank layers go missing when the global layer definitions end with an IO bank run. No later non-IO-bank definition comes along to flush them, so they never get added. Separately, toggling "hide non-bonded IO banks" can throw when no global layer definitions are available. The tree should list every unbonded IO bank layer, and the toggle should work even without definitions.

In createRoot, the loop over global defs collects unbonded IO bank defs into unbondedIOBankDefsA while it is inside an IO bank run. The buffer is flushed into deviceLayer only when a non-IO-bank def arrives. If the last defs belong to the bank run, the loop ends with the buffer still full and root.getObj2() returns without those nodes. The existing comment even admits this. The fix is to drain the buffer after the loop with the same _addXgdLayerDefNode(udef, deviceLayer) call and then clear it. I could move the end check into the loop, but draining after the loop keeps the in-loop logic as it is and is easier to reason about. These nodes should land after everything else, which is where they would have gone had a non-bank def followed.

The visibility handler does the same kind of walk over XgdLayerUtils.getAllGlobalDefs(), but unlike createRoot it skips the null check, so a null result throws. I'll loop over an empty array when it is null, since with no defs there is nothing to update. A test should build defs whose final entries are unbonded IO bank defs and check that each one appears under the device layer. It should also check that toggling the option with null global defs does not throw.